The level description card in the Fuli screen no longer compiles. Its card model now stores the text colour as a plain packed long, the text insets as plain floats, and the feature lines as a plain list, no longer as Compose Color and Dp values. The card content still treats them as Compose types. It needs to read the model as it is now and render each level card exactly as before: same colour, same insets, same rounded corners.

LevelDescCardContent currently passes levelInfo.textStart, textTop and textEnd straight into padding and subtracts textStart and textEnd from cardWidth, as if they were Dp. It hands levelInfo.textColor to Text as a Color and each line as a String. LevelCardModel now compares textColor as a long and the insets with Float.compare, so those fields are raw values. The screen builds cards with innerSpacing.value for textStart. I convert at the point of use: each inset becomes .dp, and the width is computed from the converted Dp values so the arithmetic stays in Dp. The colour becomes Color(textColor.toULong()), which keeps the packed bits as they are rather than reading the long as ARGB. Each line gets a cast to String, since the model only holds a List. I also need the Color and Dp imports, and clipRounded from app.support. That helper appears to take a float radius now, so 12 becomes 12f.

Converting in the UI is cheaper than putting Compose types back into the Java model, and the model's equals, hashCode and toString were just rewritten around the raw types. One edge case: if lines holds anything other than a String, the cast throws. So I should check probably every caller still fills it with strings, as the screen does. A test should render a default card and a configured one, then confirm the text colour matches the model's packed value and the start padding equals innerSpacing.